When a pharmacy list is sorted by distance, the distances are compared as text, so "10.5" ends up ahead of "2.1" and users see farther pharmacies first. Distances should sort numerically, with any entries whose distance is not a number placed after the numeric ones.

`sortByDistance` currently sorts with a comparator that calls `compareToIgnoreCase` on the two `getDistance()` strings, and its javadoc even states the consequence: "10.5" sorts before "2.1". The root cause is that the distance is held as a string. Changing `getDistance` to a numeric type would ripple into other code, so I'll keep the fix inside the comparator. I'll parse each distance with `Double.valueOf` in a small helper that returns null on `NumberFormatException`, then compare the parsed values with `Double.compare`.

The comparator must stay a consistent total order, or `Collections.sort` can reject it. So the rules are: when both sides parse, compare as numbers. When only one parses, the numeric one goes first. When neither parses, fall back to the old case-insensitive text comparison. The javadoc needs to describe this new order.

A null distance still isn't a parse failure. `Double.valueOf(null)` throws `NullPointerException`, so whether nulls can occur here probably still needs a look.

Tests should pin down that "2.1" sorts before "10.5", that numeric distances precede non-numeric ones, that non-numeric distances keep case-insensitive text order, and that a null list is a no-op.